Address entry forms come up empty or wrong. Asking for a country's address fields returns nothing until some address format happens to be loaded, ignores the requested country, and shows raw values where the labels should be. The fields and their labels should come from the requested country's format.

Right now getAddressFields takes a Context and a countryCode but uses neither. It reads whatever getAddressDisplay() has already loaded and returns an empty list when that is null. Otherwise it flattens the coarseEntry groups and builds each AddressEntry with it.value, or an empty string, in both the label and value slots. So the result depends on prior state rather than the argument. Asking for one country after another's format was loaded gives the wrong fields, and nothing ever supplies a real label.

I want to keep the signature, so callers don't change, and have the method delegate to a separate AddressFieldProvider whose getFields(context, countryCode) builds the ordered fields with labels for that country. Patching the loaded-display path would still tie the result to whatever was loaded last. I still need to check what the provider returns for an unknown or blank country code. A test should pin three things. Fields come back for a country with no format preloaded. They follow the requested country, in order. Labels differ from empty values, and the required and max-length attributes are kept.